The font-loading callback for text appearances is built on types with unclear names (E.b_2, com.bumptech.glide.d_2) and single-letter methods (g, h, s, t). It is hard to tell which font event each method handles. It should plug into the standard AndroidX and Material font-callback types so that its retrieved and failed paths read clearly and are overridden correctly.

Today ResourceFontCallback extends b_2 and wraps a d_2. On g(reason), the failure path, it marks the appearance's fontLoaded and forwards the reason through callback.s. On h(tf), the success path, it stores Typeface.create(tf, appearance.textStyle) as the appearance's font, sets fontLoaded, and calls callback.t(font, false). False is correct here because the result arrives asynchronously. I want the behaviour unchanged and only the types clarified. The class should extend ResourcesCompat.FontCallback with onFontRetrievalFailed and onFontRetrieved, and hold a TextAppearanceFontCallback that it calls by the same names.

This only works if the related classes move together. TextAppearance.loadFontAsync, TextPaintFontCallback and TypefaceCallback all take or extend the same wrapped type, so I am switching them as well. Otherwise the constructor types no longer match. Anything that still calls the old method names on these callbacks needs a look, because those names no longer refer to the overridden methods.

A test should check three things. The failure path sets fontLoaded and forwards the reason unchanged. The success path applies textStyle, sets fontLoaded before forwarding, and reports fontResolvedSynchronously as false.